Clearing a download's history currently removes only its record in the download file table. Its HistoryAudioConfig and MultiTTSHistory rows are left behind as orphans. Clearing should delete all three together, atomically, so a failure midway never leaves partial history.

Today ClearHistoryDb.run calls MelvaRiaDB.downloadFileDao.remove(downloadFile). As far as I can tell, that deletes only the DownloadFile row. The related rows in HistoryAudioConfig and MultiTTSHistory, which are keyed by fileId and read through DownloadDao's query helpers, probably stay in the database with nothing pointing at them. I want one DownloadDao entry point that removes all three, and I want it wrapped in Room's withTransaction on dao.database. Issuing separate calls from the caller could fail partway and leave a half-deleted state.

The transaction body is passed as DbLambda(2, dao, file), cast to a suspend lambda. What that lambda does is unclear from here. I still need to check that it deletes the child rows by file id and also removes the file row. ClearHistoryDb then switches to downloadDao().delete. A test should insert a file along with its config and multi-TTS history, call delete, and assert that all three are gone. It should also check that the three deletions succeed or fail as a unit.